When a result is saved from the result screen, it goes into its job's sub-folder inside the app folder. The "my files" page and the chooser's clips tab only list files at the top of the folder, so saved results never appear there. They should list files in the sub-folders too.

MyFileFilter is handed to listFiles on the app folder and works through its side effect. Each non-empty audio file is added to the activity's audioList, each video file to its videoList, and every entry returns false. The check `!file.isFile() || file.length() <= 0` throws away directories without a word. Saved results now live in per-job sub-folders such as 裁剪, so they are dropped. The simplest fix stays inside the filter: when accept meets a directory, it calls file.listFiles(this) and returns false, and the same instance fills the same lists at any depth. I need no separate walker, and I don't touch the caller. The fragment.activity null check stays on the file path.

ClipFileFilter has the same problem and gets the same treatment. Its doc comments should mention the sub-folders. A test should save a clip result through DoneActivity, keep a file at the top level as well, and assert that both show up on the audio tab and the chooser's clips tab.